With the "Create backup copy" preference turned on, saving a presentation from the editor overwrites the file and leaves no copy of it as it was before. The earlier version should be kept beside the file, so a user can go back to it and find it among the recent files.

In this delegator the save opens an output stream on dir + path through FileLocker.openOutputStream and writes over the file directly. The code that makes a backup lives only inside SaveDocumentTask, inlined in its backup branch. It names the copy by putting ".bak" before the last dot ("a/deck.pptx" becomes "a/deck.bak.pptx"), or appends ".bak" when there is no dot. So the editor's own save path never produces a copy. Rather than repeat that naming here, I'll move it into a public static SaveDocumentTask.backup(path) that returns the copied File. The task's branch then calls it too, so both paths name backups the same way.

The copy has to be made before the output stream opens, because opening it truncates the file. It also only makes sense when the file already exists, since a first save has nothing to keep. The gate I'm using is isAutoSaveEnabled(documentHolder). Its name is unclear for this purpose, and I still need to confirm it reflects the backup preference. The backup's path goes into the context properties as "BackupFilePath", which the save action probably adds to the recent files. An IOException from backup would now leave this method before anything is written, and I need to check how the callers handle that. The test should turn the preference on through the preferences screen, insert a slide, save by tapping the bar item, and then check two things: the file now has three slides, and the ".bak" copy holds the original bytes.